In BackgroundTest, two tests walk through the same flow step by step, each with its own copy: sign in, cycle the lifecycle to get a foreground ping, track a call event, wait for it in Room, leave the screen and wait for the session post. One test uses a 30-second call and the other, run in the New York time zone, uses 45 seconds. Keeping both copies in sync is error-prone, and future tests will want the same flow. I want one shared flow that takes the call length, with neither test losing any check it makes today.

Right now `aSessionIsPostedWithItsEventsWhenTheAppLeavesTheScreen` and the time-zone test both run the same sequence. They call `Harness.loginAs`, process ON_STOP, record `user.foregroundCount`, process ON_START and wait for the ping. Then they call `trackEvent(new Event(1, 1, n))`, wait for `storedEvents() == 1`, process ON_STOP, and wait for `postedEvent(1, n)`. The only differences are the call length and one extra step in the first test, which also waits for the sent rows to be deleted (`storedEvents() == 0`). The copy inside the time-zone test's try block already differs in small ways, such as having no comment.

I'll pull the sequence into a private helper, `postASessionWithACall(int seconds)`, that ends once the session post is confirmed. I'm leaving the row-deletion wait out of the helper on purpose. The time-zone test never asserted it, and putting it there would quietly add a new requirement to that test. The first test keeps that wait itself, right after it calls the helper with 30, and the "what VideoCalling's call-length listener reports" comment moves up to that call. The time-zone test simply calls the helper with 45 inside its existing try/finally, so the default zone is still restored afterwards.

The helper takes only the duration, not the event's other fields. Both callers pass 1, 1 for those, and a smaller parameter list keeps the call sites readable. One detail to get right: the `pings` local must stay inside the helper so that the lambda still captures an effectively final value. The wait labels stay the same, so failure messages read as they do now. Neither test should change what it checks.